The family history screen mis-handles saved selections. When the saved history is loaded, an item is highlighted whenever a saved name merely contains it, so a longer saved name can wrongly select a shorter option. Deselecting an item can leave a duplicate of it still selected. On save, the "其他" free-text entry can overwrite the wrong slot in the saved list. Loading can also crash when no health record entity is present. Selections should match saved names exactly, with "其他:..." still selecting "其他". Deselecting should fully clear an item, and saving should record "其他" text in the right place.

Right now, addContent marks an option as selected when any saved string in sendStringList contains the option's name. That is meant to let a stored "其他:xxx" select "其他", but it also means a saved name that contains a shorter option name selects that option too. The fix is to require an exact match. The only exception is "其他", which matches when the saved entry starts with "其他:". That keeps the intended case and drops the accidental ones. I could compare against a list of known prefixes, but "其他" is the only special value the code uses, so one explicit check is enough.

In the click handler, deselecting loops over sendTextList and removes matching entries at index i while counting up. After a removal the next entry slides into slot i and is skipped, so a second matching view stays selected. Stepping i back after each removal fixes this and keeps the loop as it is. Iterating backwards would also work. The decrement is the smaller change, and the llOther/edOther reset inside the branch still runs for each match.

On save, the loop appends only the views whose tag is not -1. It then writes the "其他:" text using i, which is an index into sendTextList, not into sendStringList. Once any skipped view comes before "其他", that index points at the wrong entry or may run past the end. The "其他" entry is always the one just appended, so writing to the last position of sendStringList is correct whatever was skipped.

In the load callback, mHealthRecordsEntity is dereferenced without a null check. Adding that guard makes a missing entity behave like an empty history: sendStringList is cleared and addContent still runs with nothing selected. I still need to look at where mHealthRecordsEntity is assigned, to confirm null is really possible there. Tests should cover four things. A saved name that contains a shorter option must not select that option, while "其他:abc" must select "其他". Deselecting must remove every matching view. Saving with an unselected view placed before "其他" must put the text in the "其他" slot. A null entity must load without crashing.